Once loading the report library list fails, the list never recovers. The error state and message appear, but pulling to refresh afterwards does nothing because the screen no longer listens for results. A user who hits a temporary failure, such as a network blip, has to leave and reopen the screen. A refresh after an error should load the list again.

In init, ReportLibraryViewModel subscribes once to filterObservable(interactor.observe(...)) and handles failures in the subscribe error callback. That callback sets ReportListViewState.Error, logs, and puts the localized message into titleLiveData. The comment there already says the problem: after onError the Rx stream is finished, so refresh(), which only calls interactor.requestRefresh(), pushes new data into a store that nothing is subscribed to anymore. I can't just catch the error and keep going, because the upstream is already dead. The stream has to subscribe again. Re-subscribing from refresh() by building a new chain would mean juggling disposables. Instead I'll keep the single chain and add retryWhen, gated on a PublishSubject of refresh requests. refresh() emits into it before calling requestRefresh(), so the new subscription is in place when the refreshed data arrives.

The error-state side effects move into doOnError ahead of retryWhen, since errors no longer reach subscribe. The subscribe error callback only logs whatever might still get through. The location is still read once via locationId.get() when the chain is built, and retries reuse that same params object. A test should make observe error out, check that the Error state and title are set, then call refresh() and check that a later emission produces Success. It should also check that an error followed by no refresh does not trigger a resubscribe.